The API data-source test checks that WireGuard and proxy configs come back from fetchConfig in a usable form. It does not check the app's own protocol config. That config should parse as TOML and carry the expected TUN MTU, so a break in that path is caught.

ApiDataSourcesTest already calls accountApi.fetchConfig for a WireGuard server and checks the body for the Endpoint line. It also checks the proxy server port from fetchConfigProxy. Nothing covers the non-WireGuard config that the app's own protocol consumes. If the body or the parser shifted, the test would still pass. A substring check would be weak here, because that config is read as TOML. So I fetch "jp-tyo-rift" with isWg = false and run the body through VpnServiceConfig.parseToml. Then I assert that listener.tun.mtuSize equals 1280L. That tests the real consumer, not just the text, and it proves the TOML is well formed and reaches the nested field.

parseToml can probably return null on bad input, and I use the non-null assertion so a parse failure fails loudly. The test needs the VpnServiceConfig import. I still need to confirm that the backend fixture serves a TOML config for that server id with an MTU of 1280.